The notice test only proves that the message center page loads and that the notification bridge reports its notice types, such as "重要公告". It never checks that a notice can actually be opened. We want the test to take a real notice from the bridge's list, follow the link the page would make for it, and confirm that a detail page opens with that notice's id and exists on disk.

Right now the test loads the message index, asserts that the file exists, casts the pbEMSG JavaScript interface to YTZInterface, and checks that ytzLoadMsgTypes mentions the important-notice type. Scripts do not run under Robolectric, so the page's own link building never happens. To cover opening a notice, I have to do what the script would do. I keep the bridge in a local so I can also call ytzLoadMsgsByType(1, 1). I pull the first msg_id out of the returned JSON with a regex that accepts both quoted and unquoted numbers, and I assert that one was found so an empty list fails clearly instead of throwing later. Then I hand a pobo:pageId=900005 URL for the detail page with that id to the web view's client through shouldOverrideUrlLoading, settle, and take the next started activity.

To read what that activity shows, I need the web-view lookup that PbSdkTestSupport.link already does inline. I move it into a public webShown helper and have link call it, instead of copying the firstShown cast here. The test then pins down two things. First, the shown URL ends with the detail path plus the same id. Second, the part before the '?' points to a real file, so the query string must be cut off before checking the file.